The mob base class no longer lines up with the rest of the codebase. Several helpers and types it calls have been consolidated or renamed elsewhere: the feature toggle, the ground navigator, the despawn-result values, the goal-selector debug packet, the world reader, the difficulty factor, the interaction result, the enchantment damage sum and the brain-clearing call. As a result the class no longer builds. Mobs should behave exactly as before, but use the current names throughout. Mobs should also carry a movement speed value that other code can read through a public accessor.

Today the mob class calls APIs by names that the surrounding code is dropping. `tick()` gates its isolated-mob shortcut on `Utilities.isEnabled()`. When that is on and `isIsolated()` is true, it only advances alertness and skips `super.tick()`. Other classes that used `StringUtils2.isEnabled()`, `StringUtils2.join`, `StringUtils2.equal` and `Config.warn` are moving to `Feature2`, so the feature gate is being pulled into one place. The mob's gate has to follow, or it would read a different flag from the renderers.

The remaining references are the same kind of fix. `createNavigation` builds a `GroundPathNavigator`, and the type is now `GroundNavigator`. The despawn probe compares against `QuadDebugger.KEEP` and `QuadDebugger.REMOVE`. That owner name is unclear, and the values belong on `DespawnResult`. `sendDebugInfo` should call `PacketDebugUtil.sendGoalSelector`, which says what it sends. `canSeeEntity` should take a `WorldReader` in place of a `BlockReader`. Both equipment paths should read `difficulty.getSpecialFactor()` in place of `getMultiplier()`. The two leash branches should return `InteractionResult.fromSuccess`. The attack bonus should come from `EnchantmentHelper.sumFloatEnchantments`. `resetNavigationState` should call `clearAllTasks()` on the brain cache. `isEntityTypeAllowed` should compare against `EntityType.GHAST`, where it now uses `EXCLUDED_TARGET`. I need to confirm that constant is the same entity type under its current name before relying on it. Otherwise the comparison silently changes which type is excluded.

I am not adding compatibility shims or forwarding methods under the old names. The other classes are already moving to the new names, so keeping both would leave two spellings of every call. It would also invite drift, especially for the feature flag, where renderers and mobs must agree. A straight rename at each call site keeps one source of truth.

This class should only get new names, not new behavior. The `canSeeEntity` body stays as it is. So does the ordering in the despawn branch, where KEEP resets use ticks and REMOVE discards, and both clear `player`. The armor tier roll and the hard-difficulty stop chance also stay the same. One thing to double-check is whether `getSpecialFactor()` returns the same value `getMultiplier()` did. If it is a different quantity rather than a renamed one, armor and gear odds shift. The same check applies to `sumFloatEnchantments` versus `getDamageBonus`, since it feeds attack damage directly.

For the new requirement, I add a protected `speed` field and a public `getSpeed()` that returns it. Nothing in this class assigns it yet, so it starts at zero. Subclasses or callers that expect a real value need a look to see where it should be set. Other code also has a `getSpeed`: `BreedTask` calls `getSpeed(this)` as a helper on the task. I need to check that this doesn't collide with or get confused for the mob accessor.

Tests should pin down the following:
- The isolated-tick shortcut still skips the normal tick when the `Feature2` gate is on, and runs the full tick when it is off.
- A probe answering KEEP keeps the mob.
- A probe answering REMOVE discards it.
- Leashing and unleashing return a success result on the expected side.
- `isEntityTypeAllowed` rejects exactly the one excluded type.
- A fresh mob's `getSpeed()` returns the field's default.
- The class compiles against the renamed navigator, reader and debug utility.